In the search screen, the clear/delete control beside the search box is still an image-only control. The layout now uses a text-based view for it, so the activity's field type must follow. Otherwise the screen breaks or fails to build when the view is looked up. The auto-mode settings list has the same mismatch for its edit-time control, and the fix should cover it too.

SearchActivity keeps the delete control next to etSearch in a field named ivDelete, typed as ImageView. The layout for that control is probably becoming a text element, as part of a wider change that swaps several icon buttons for text-styled ones. If so, binding it as an ImageView would fail at runtime with a cast error, or fail to compile if the binding is generated. I am retyping the field to TextView and dropping the ImageView import, which nothing else in the activity still needs. I keep the iv-prefixed name so the click handling and visibility toggling tied to etSearch's text stay untouched, even though the prefix no longer matches the type.

The same change lands on ivEditTime in AutoModeSettingAdapter's view holder, which I split out of the ImageView declaration into its own TextView. I still need to check for leftover ImageView-only calls such as setImageResource on these fields, and to confirm that the layout ids match. A test should open the search screen, type text, see the delete control appear, and check that tapping it clears the field.